Podcast feeds that use the common iTunes and Atom extensions come out with wrong channel details when the playlist is loaded. An Atom self-link at the top of the channel can stand in for the real website, and iTunes categories, which carry their name in a `text` attribute and may nest subcategories, do not yield a usable category. Loading such a feed should keep the channel's real website, its author and its top-level category name.

In Playlist's channelField, every tag that matches "link" is read with nextText, and the first value wins. A self-closing Atom self-link, which has an href attribute and no text, probably lands in that branch too. It then sets website to an empty string before the real link element arrives. The "category" branch also calls nextText. iTunes categories have no text, only a text attribute, and the outer one contains a nested category element. Calling nextText there probably fails or gives nothing useful. So the fix is to skip the link branch when an href attribute is present, and to read category from the text attribute first, falling back to nextText for plain RSS categories. Because the attribute is read without consuming the element, the nested subcategory still goes through channelField later. The existing "category == null" guard keeps the outer "Arts" rather than "Design". I'd rather filter on the href attribute than on a prefix, because the image branch already uses href to tell elements apart. How tag names arrive from the parser still needs a look.

The test feed has to gain the itunes and atom namespaces, an atom:link placed before the plain link, an itunes:author, and a nested itunes:category. The test should pin author, website and category together as "Host http://127.0.0.1/ Arts". It should also check that the item count and episode titles do not change.